The settings screen state has nowhere to keep some settings that the receiver collectors write into it: the data saver values and similar fields that the collectors set through named copies of the state. The state's constructor has no parameters for them, so they cannot be stored. Even if they were attached once, the next ordinary copy of the state would quietly drop them. We want these settings to live on the state and survive every later copy. They should also count toward equality and hashing and appear in the printed form, so the UI reacts when they change.

Today SettingsUiState is a large immutable holder built by one constructor with dozens of parameters. Its copy routine takes each field from either the source or an argument, depending on bits in mask1 and mask2, and always ends by calling that same constructor. ReceiverStateCollector still has collectors such as collectDataSaver and collectDataSaverState. They call copy with named arguments like dataSaverActive, dataSaverNetworkMetered, dataSaverAutoEnabled, dataSaverAutoEnabledReason and dataSaverError, and the constructor has no slot for any of them. Those collectors, along with refreshRegion, collectTvPayment and retryPasscode, are coming out of this collector. The class comment says the named copies are written in FrameArea16Joins.kt, so that code probably still needs somewhere on the state to put the values.

I could add every one of these as a real constructor parameter. That would mean widening an already huge signature, the copy routine, the mask bits and every call site, for a group of values that only the receiver collectors touch. I would rather hold them in one SettingsExtras value on the state, defaulting to SettingsExtras.NONE. A second constructor takes a base state plus the extras, runs the main constructor with the base's values, then sets extras. That keeps the main constructor unchanged for every existing caller.

The real trap is copy. Since copy ends in the main constructor, any extras on the source would reset to NONE on the next unrelated copy. For example, a copy that flips legacyMpeg4Enabled would wipe the data saver values. So when source.extras is not NONE, copy should build the new state as it does now and wrap it with the source's extras. When extras are NONE, it takes the plain path, so states without extras are built exactly as before. The check compares references against NONE. An extras value that is equal to NONE but a different instance would still be wrapped, which is harmless.

The field itself ends up public and non-final, because it is assigned after the delegated constructor runs. The comment should say it is set only by the new constructor and kept by every copy, and nothing else should assign it. In the delegating constructor, I need to check each base.* name I pass, since a few fields are stored under different names from their parameters. For example, receiverLoading is assigned from receiverPreparing, activeChannelName from receiverStreamChannel, and streamStartedAt from receiverStartedAt. Each argument must read a member that holds the value the constructor originally received, or the copy shifts values between fields.

Equality, hashing and toString have to include extras, or a state flow that deduplicates by equals would swallow an update that changes only the data saver values. equals gets one more tp2.g comparison after dataUsage. hashCode folds extras.hashCode() into the running hash, placed before the existing comment about dataPlan and dataUsage so that tail stays untouched. This relies on SettingsExtras having a sensible equals and hashCode of its own, which I need to confirm. toString appends extras at the end.

Tests should cover these cases. A state built with extras and then copied through any mask combination keeps the same extras. A state without extras copies to one whose extras are still NONE. Two states that differ only in extras are unequal, and in practice their hashes should differ. toString shows the extras. A state built from a base plus extras equals its base in every field except extras.